The device connection screen no longer builds against the current versions of the components it uses. The error and console-update modals, the Bluetooth state helper, the network-change callback, the mirror view's hide call, the slide-animation helpers and the account-landing launcher have all changed their names or signatures. This screen still calls them the old way. I want it updated to the current APIs with no visible change in behaviour. The modality slide, the connection-ring transitions, the error and update modals, the Bluetooth-disabled layout and the hand-off to account landing should all work as before.

Right now DeviceConnectionActivity calls the shared APIs in their older forms. It wires the modals through `setListener(...)` and `setUpdateListener(...)`, builds the plain error modal with a `positiveAction` label, and reads `BluetoothStateManager.isBluetoothEnabled` as a property. It calls `mirror.hide(toRight = true)` in two places. It also wraps each `animateTranslation(startPoint, endPoint, animationDuration) { ... }` in a `handleIn(animator, animationRegistry)` call. Its `onNetworkConnectionChanged` override takes a non-null `MipNetworkStatus`. Those shared pieces have moved on, and the sibling activities are being brought in line the same way. `BaseActivity`, `WebViewActivity` and `ConsoleUpdateActivity` now pass `primaryButton`/`message` to `ErrorModalFragment.newInstance`, assign `listener` directly, and override `onNetworkConnectionChanged` with a nullable status. This screen has to follow or it won't compile.

Most of the fix is mechanical. The modal listeners become property assignments (`listener = ...`, `updateListener = ...`). The error modal's button argument becomes `primaryButton`, and the Bluetooth check becomes a call. I'm choosing to use the new names directly rather than asking for compatibility setters on the fragments. `BaseActivity` does keep a `setBackEnabled` shim for `isBackEnabled`, so shims are an option. Here, though, every other caller is already moving to the property style, and adding shims only to spare one file would leave two ways to do the same thing.

The animation code is the only part where the structure changes. `handleIn` is now called on the animator returned by `animateTranslation`, with the registry as its argument. The named arguments become `fromPoint`, `destPoint` and `durationMs`. In the second slide the function returns the result of `handleIn` directly, so I need to check that the declared return type still matches. The end-of-slide lambdas stay unchanged: hiding modalities, fading in the connect label and showing skip in one; re-checking connection state and swapping the ring animations in the other. The timing comments stay accurate because `SLIDE_ANIMATION_DURATION` is still passed through.

Two renames need more than a text swap. The first is `mirror.hide(toRight = true)` becoming `hide(shouldRemove = true)`. One name describes a direction and the other describes removal, so I still need to look at that view's implementation. I want to confirm that after hiding, `mirror.show()` still brings the mirror back when the slide ends, since `resetView` only hides it. The second is `OnboardingActivity.startAccountLanding`, which now gets only `isFirstTimeVisit`. This screen used to pass `isOnboardingLaunch = true` and `removeExistingProfile = true`. Before I drop them, I need to confirm the launcher still treats this entry as an onboarding launch and still clears any existing profile. If it doesn't, the behaviour would change quietly.

The nullable `onNetworkConnectionChanged` parameter is an edge case. The override just forwards to super and then calls `updateNetworkState()`. `BaseActivity.getNetworkState()` now reads `networkStateManager.networkStatus!!`, so a null status arriving here could fail when the state is read back. That path probably deserves a look, but this file only needs to match the new signature.

For verification, the build is the first check. After that, a UI or instrumentation test should cover these paths:
- Tapping a modality slides it, hides the other modalities, shows skip, and then begins scanning.
- The selected device slides onto the not-connected rings and switches to the attempting animation.
- A BLE connection failure shows the error modal and delivers its callbacks to this activity.
- A console update status shows the update modal with this activity as its listener.
- With Bluetooth off, the disabled layout is shown; with it on, that layout is gone.
- Leaving for account landing starts onboarding from a clean profile.